The divider decoration for the module list refers to RecyclerView members by short single-letter names: it extends RecyclerView.g and overrides a and b. Those names don't match the support library's RecyclerView API, so the class doesn't line up with the framework, and the list probably gets no row spacing or dividers. It should build against the real API so each row shows its divider.

Right now the class extends RecyclerView.g and overrides a(Rect, int, RecyclerView) and b(Canvas, RecyclerView). From the bodies, a reserves the drawable's intrinsic height below each row, and b draws the divider across the padded width. Those are the jobs of ItemDecoration's getItemOffsets and onDrawOver. With the current names, RecyclerView never calls either method, and the @Override annotations probably fail to compile against the real library. The fix is to extend RecyclerView.ItemDecoration and rename the two methods, leaving the bodies as they are. I keep the older signatures that take the item position and the parent without RecyclerView.State, because they match the bodies as written. I still need to check those overloads exist in the support version in use.

The same single-letter API names show up in the adapter and activity. There, RecyclerView.a_2 and u_2 should become Adapter and ViewHolder, the ItemTouchHelper calls should use their real names, MotionEventCompat replaces t, and the EventBus annotation becomes @Subscribe. These need the same cleanup so the module builds as a whole. A Robolectric test should attach this decoration, lay out a few rows, and check two things: each row's bottom offset equals the drawable height, and drawing over the list doesn't throw.